The chart marker view looks up its label, its offset dimension and six bubble background drawables through hard-coded integer IDs. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated and the IDs move, so the marker could show the wrong background or fail to find its label. The marker should reference its resources by name, the same way the rest of the app is being cleaned up, so it keeps working across resource changes.

Right now the ChartMarkerView constructor finds its TextView with findViewById and a bare integer. It reads the pixel offset with getDimensionPixelSize and another bare integer. The background-picking method has six more integers. It chooses among them by whether the index is 0, whether it is xCount - 1, or neither, and by whether value is at most the average of pointX and pointY. None of these constants carry meaning. Any edit to the resources that shifts the generated IDs would leave them pointing at something else, and nothing would catch it at compile time. That is the real problem. The branching logic itself is fine.

The fix is to import the app's R class and swap each literal for its symbolic reference. The label becomes R.id.marker_content and the offset becomes R.dimen.marker_offset. The backgrounds become the linechar_bubble_marker drawables: the up and down variants for the left edge, the right edge, and the middle. I have to match each number to the right name carefully, because swapping "up" and "down", or "left" and "right", would compile cleanly and only show up as a wrongly oriented bubble. The ordering of the integers gives me a consistent mapping. The three "down" drawables sit just below the three "up" ones, and each group runs middle, left, right. I won't touch the branch conditions.

The same cleanup runs across other classes: ImagePickUtil, StringPickerView, and the thermometer and temperature-circle fragments. ImagePickUtil and StringPickerView need R imported, and each of them needs its literals replaced. A quick test would put a marker at the first index, the last index and a middle index, each with a value below and a value above the average, and check which drawable each case applies. It should also check that the label and offset still resolve.